The home tab tests for the match preview are fragile. They wait for the suggested woman's nickname to appear anywhere on screen and then treat the most recently created dialog as the preview. Any other dialog or matching text can satisfy or break them. When the test runs the match flow twice, the second check can read the first activity's dialog. The tests should look only at the preview actually showing on the home tab. They should check its name and per-minute price fields exactly, so a pass really means the right woman and price are offered.

Right now `manMatchedWith` signs the man in and settles on "the match preview" once `AppTestSupport.visibleTexts(main)` contains `her.nickname`. The tests then take `ShadowDialog.getLatestDialog()` as the preview and click its `callLay`. The spend check is also a containment test over all visible texts, for "需花费 0金币/分钟" or "需花费 30金币/分钟". None of this ties the assertion to the preview. The nickname or price could be satisfied by some other view. The latest dialog is simply whatever was created last, and that could be a different dialog shown over the home screen.

The second test makes this worse. It calls `manMatchedWith` twice, once for `main` and once for `again`. After the first activity has shown its preview, a global "latest dialog" lookup can return the wrong one, depending on ordering.

I want a lookup that finds the preview from its owner. The preview is a `HomeImitateDialog` fragment hosted by `HomeFragment`. I'll write a small helper, `matchPreview(main)`. It walks `main.getSupportFragmentManager().getFragments()`, and for each `HomeFragment` it walks its child fragments. It returns the first `HomeImitateDialog` whose `getDialog()` is non-null and showing, and otherwise returns null. Because it returns null while nothing shows, it works directly as the settle condition.

The settle then becomes two conditions: the preview exists, and its `nameTv` text equals `her.nickname`. I compare with `contentEquals`, since `getText()` returns a CharSequence. The spend assertion becomes an exact `assertEquals` on the `spend` TextView's string. That is stricter than containment, so a stray suffix or a wrong price elsewhere no longer slips through. The clicks on `callLay` go through `matchPreview(main)` or `matchPreview(again)` as well.

I also considered filtering `ShadowDialog` results by content. That still depends on global shadow state, and it doesn't express which screen owns the dialog, so the fragment walk is clearer. I'm looking only at child fragments of `HomeFragment`. If the preview were ever hosted elsewhere, the helper would return null and the settle would time out, which is a loud failure rather than a false pass.

In the final assertion, `shadowOf(again).getNextStartedActivity()` is currently called twice. That call consumes the queued intent, so the second call may see a different one. I'll read it once into an `Intent next` and test that `next` is either null or not a `CallActivity`.

The file now needs imports for `TextView`, `Fragment` and `HomeImitateDialog`. The `ShadowDialog` import goes away because nothing uses it anymore. `List` is already imported, which covers `List.<Fragment>of()`. The tests should pin down that the preview shown on the home tab carries her nickname and the exact price line. They should also pin down that clicking its call area either starts the call or, when she has a price, opens `FirstRechargeDialog` without starting `CallActivity`.